Callers of the church-unit and map-location services are out of step. Every view model reaches the cached ward/branch list as a property. Each map "locate" call site also passes the not-installed callback and the locate callback under a different parameter name. We want one consistent calling convention across all view models so the shared service contract is clear and the callers compile against it.

In ChurchInvitationListViewModel the unit list comes from churchUnitService.allWardsAndBranchesUnitsCachedFlow and is turned into allChurchUnitsFlow with stateInDefault, starting from null. tryLocatingHouseholdOnMap calls mapLocationService.alertMapProviderOrLocate with onGoogleMapsNotInstalled and onMapProviderInstalled. Elsewhere the same call uses onMapProviderNotAvailable/onSuccessfulMapBuilder or onProviderNotInstalled/onLocate. The service contract is being settled: units become a function, getAllWardsAndBranchesUnitsCachedFlow(), and the locate call takes onMapsNotInstalled and doLocate. So every caller has to change with it, including the weekly planning view models, BaptismFormEditViewModel, ReferralInfoViewModel and NewReferralInfoViewModel. The last one also has to pass destinationLat/destinationLong to GoogleMapsLocation.

I'm keeping the call sites' behavior intact. The stateInDefault wrapping with a null initial value stays, as do the same dialog strings and the same locateHouseholdOnMap lambda. I'm not adding adapters for the old names, because that would keep the inconsistency alive. In WeeklyPlanningProspectiveElders the function is called twice, so I should check whether each call builds a new upstream flow or hands back a shared one. A test should confirm that the not-installed path still shows the google_maps_not_installed dialog and that the installed path reaches locateHouseholdOnMap.